The shared click handler calls its libraries through short, unclear names such as `p0`, `r0`, `n0`, `c()`, `g()`, `Z()` and `y0_2.f`, plus wrapper classes like `CoroutineLauncher`, `BooleanRef` and `CollectionUtils`. It is hard to tell what any branch does: whether a dialog is dismissed, which scope a coroutine runs in, or how a fragment result is sent. The handler should call the standard Android, Kotlin and coroutines APIs by their real names, and every click branch should behave as it does today. This matters because neighbouring classes are moving to the same names.

`ClickListenerAction.onClick` switches on a case number and runs one of many small actions. These include rating and dismissing the rate dialog, starting a rename or processing coroutine, saving the appearance tabs, publishing a popup-menu result, sending a folder-selected broadcast, launching image save and adjustment coroutines, handling media list item clicks, and cycling the video resize mode. Nearly every call that leaves the class goes through a name whose meaning is unclear. `rateDialog.p0(false, false)`, `setNameDialog.r0(false)`, `tabsFragment.n0()`, `itemHolder.c()`, `itemAdapter.g()` and `videoActivity.Z()` are examples. Launches go through `CoroutineLauncher.launch(y0_2.f(owner), null, null, block, 3)`.

I am mapping each call to the framework API it stands for. Dismissing the dialog becomes `dismiss()`, and the cancel flag becomes `setCancelable(false)`. The adapter position becomes `getAdapterPosition()`. The full rebind becomes `notifyDataSetChanged()`, and the menu refresh becomes `invalidateMenu()`. The popup fragment becomes `requireActivity().getSupportFragmentManager().setFragmentResult(...)`, with the `Pair` wrapped by `BundleKt.bundleOf`. The lifecycle scope becomes `LifecycleOwnerKt.getLifecycleScope`. `BooleanRef` becomes `Ref.BooleanRef`, so its `value` field becomes `element`. The toList helper becomes `CollectionsKt.toList`, and `Intrinsics` moves to `kotlin.jvm.internal`. The sibling files are already moving to these names: the save-media dialog, the base activity and the edit image activity. Matching them keeps the types lining up across call sites.

I want to write the launches as `BuildersKt.launch(scope, context, start, block)` with explicit arguments. I don't want a new local wrapper. The trailing integer on the old calls reads as a mask of which arguments take their defaults. With 3, both context and start are defaults, so those calls become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The image save in case 7 passed 2, with `IoScheduler.instance` given explicitly. That maps to `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, so that save still runs on the IO dispatcher. The `defaultDispatcher` local there is still unused. The `IoScheduler` import stays, although case 7 no longer uses it. Both should probably be tidied or checked.

The guards need to stay exactly as they are. In case 1, `isBusy` is set before the rename coroutine starts, so repeated taps launch it only once, and nothing in that branch clears it. In case 4, the shared ref's `element` flag is what limits the processing coroutine to one start. In case 8, the progress dialog still shows before the `viewBinding` null check, and the adjustment coroutine launches only when the binding is non-null. In the media list branches, the position check `>= 0 && < items.size()` must still come before any indexing. In case 5, the "on_menu_click" result with key "menu_id" is published before the fragment is dismissed.

Other code has to agree with these calls. The rename coroutine is now built with two arguments, `FileRenameCoroutine(setNameDialog, renameRef)`. Its constructor needs a look to confirm it takes that shape and still extends the coroutine block type that `launch` expects. The same goes for `ProcessingCoroutine`, `SaveResultPropertyDelegate` and `ApplyAdjustmentCoroutine`, which still take a trailing null. Several comments still name `n0`, `Z`, `IoScheduler.instance` and "start value 2", and these need rewording. The `selectionTracker.a` and `.p(...)` calls stay as they are for now.

A test should check five things. A double tap on the rename button and on the processing button starts exactly one coroutine. The menu click delivers "on_menu_click" with the right "menu_id". An out-of-range adapter position is ignored without an exception. In pick mode without multiple selection, a selection triggers a full adapter refresh. The resize-mode click saves the new mode before it applies it.